Several view holders and custom views store results of findViewById in non-null fields or dereference them directly. Under nullable findViewById return types this probably fails to compile or lets a null slip through to a later crash. The views should stay non-null and fail immediately if an id is missing.

In MixSheetViewBinder.ViewHolder, coverImage, sheetName, sheetDesc and collectButton are declared non-null and assigned straight from itemView.findViewById, which relies on the declared field type to infer the generic. If findViewById is treated as nullable, which is probably the case here, those assignments no longer type-check. If the result stays a platform type instead, a missing id would already fail at the assignment when the holder is constructed. I want each lookup to assert non-null right where the field is initialised. Making the fields nullable would push ?. into every bind body, and moving to lateinit or view binding is a much larger rewrite than this needs.

So each lookup gets !!. The declared field type still drives inference through !!, but I pass the view type explicitly anyway, as in findViewById<KGUIImageView>. A missing id then fails when the holder is constructed. The same pattern belongs in the other holders and in SearchHistoryView. Views that are genuinely optional, like playStateIcon in StationViewHolder, should keep their nullable type and get no assertion. A test should check that inflating the sheet item layout and constructing the holder succeeds with all four views present.